Two problems in Util. The timestamp helper can produce garbled or wrong strings when several threads log at once. The device UUID loses the SIM serial hash whenever the MAC string's hash is negative. Fix both so timestamps stay correct under concurrency and device IDs keep all three inputs.

now() writes a shared static calendar, sCALENDAR, with setTimeInMillis and then formats through a shared static sSimpleDataFormat. Neither of those is thread-safe, so two callers at once can overwrite each other's time or corrupt the formatter. Making now() a static synchronized method is the smallest fix. The alternatives are per-thread formatters or creating a new formatter on every call. Synchronizing costs little here and keeps both statics in place.

The UUID's low 64 bits are built by ORing the serial hash, shifted left by 32, with wifiMac.hashCode(). That int is sign-extended to a long, so a negative MAC hash fills the upper 32 bits with ones and wipes out the serial hash. Masking it with 0xffffffffL keeps only its 32 bits. A test should take a wifiMac with a negative hashCode and check that the serial hash still appears in the upper half of the least significant bits. Changing this alters the deviceUuid produced for such devices, so any stored IDs probably need a look.